Parameter null checks across the feature code call an unclearly named helper in the unnamed package (Checks), and some call sites use a differently named method. The gift card remove-response lambda should use the standard Kotlin runtime null-check, consistent with the rest of the codebase.

Right now the invoke method of GiftCardServiceImpl$removeGiftCard$2 takes an ApplyGiftCardResponse, calls Checks.checkNotNullParameter(result, "result"), and returns the result unchanged. Checks lives in the unnamed package, whose purpose is unclear. Callers are also inconsistent: some sites call checkNotNullParameter, while the filtered-sessions lambdas call checkParameterNotNull. I'd rather rely on the Kotlin standard runtime helper, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which every call site can use the same way. The sibling applyGiftCard lambda gets the identical swap. Other similar classes move over at the same time, and it is probably worth searching for any remaining Checks references.

For this file the work is small. I swap the import of unnamed.Checks for kotlin.jvm.internal.Intrinsics, which sits next to the other kotlin.jvm imports, and I replace the one call. The parameter name string "result" stays the same. Behaviour should not change: a non-null response passes through as before. A test should confirm that a null argument still throws, with the message naming "result".